The WebView activities take down their WebView badly. When the activity is destroyed, the WebView is only taken out of the layout and never torn down, so its resources can outlive the screen. State saving also skips the base class. WebView screens should release their WebView cleanly on exit and keep normal activity state across recreation.

In WebViewActivity the WebView is built with the application context and added to layoutWebView. In onDestroy the activity only calls removeAllViews before super.onDestroy. Because the view is detached but never destroyed, its internal resources (renderer, timers, JavaScript state) can linger after the activity is gone. Building it with the application context avoids holding the activity, but it does not release the WebView itself. So I call webView.destroy() right after removing it from the layout. The order matters: the view must be detached first and must not be touched afterwards. I also update the comment so it states that onDestroy now destroys the WebView.

onSaveInstanceState overrides the base method without calling super, so the activity's own view-hierarchy state is never saved. I add the super call before webView.saveState. TemplateWebViewActivity has the same gap, so it gets a matching onDestroy. Other WebView screens probably need the same review. A test should check that the activity can be destroyed and recreated without errors, and that the WebView's history comes back after recreation.